The theme preview list still relies on the old icon-pack ad module for its interstitial step and its native-ad row. The rest of the theme pack, including the preview item model and the view model, now uses the shared ads adapter and its native types. That leaves this list mismatched: the native row's type no longer fits the old ad config, and ads here run through a different manager from the rest of the app. Opening a suggested theme and showing the cached native ad should both go through the shared ads adapter. A failed ad should still leave its slot hidden.

Today the view holders in this list get `AdManager` from the `app.iconpack` package. A suggested-theme click sets the screen on the inter load manager and then calls `runWithPurchaseCheck` on it, passing `ctx as? Activity`. The callback logs the click event and starts `ThemePreviewActivity`. The native holder asks `getNativeAd(item.cachedKey)` for an ad and calls `show` with a `NativeAdConfig.AdLaunchConfigBuilder`. That builder takes the native type, a max height of 36% of the screen height, a corner radius from `R.dimen.i`, round corners, a background, a secondary background composited with `ColorUtils`, accent, title and body colours, and `AdVisibility.GONE`.

The trouble is that `ThemePreviewItem.Native` now carries a `NativeType` from `com.norravo.common.ads.adapter.nativead`, and the view model reads config through `AppConfig` and `AdManagerProvider` from the same adapter. The old `nativeads` builder and the `app.iconpack` helpers no longer match what the list is given, so I'm moving this file onto the adapter. I'll import `AdManagerProvider` under the alias `AdManager`. That keeps every `AdManager.getInstance()` call site readable without renaming them all, and it fits the existing `FailedNativeType as AdVisibility` alias. `dpToPx` and the interstitial helper come from `com.norravo.ralvetra.util`, where the replacement for `runWithPurchaseCheck` is `showInterNullable`. I still need to look at whether it keeps running the callback when the activity is null or the inter is skipped. Otherwise tapping a suggested theme would silently do nothing.

For the native row I'm using `getCachedNativeManager(item.cachedKey).applyNative` with `NativeConfig.Builder`. I'm not writing a wrapper that translates the old builder, because the adapter's config is the one the rest of the theme pack speaks. Most settings map directly: type, height, background radius, background colour, main and sub text colours from `R.color.Q` and `R.color.R`, and `setFailedType(AdVisibility.GONE)`. The round-corners flag, the secondary background and the accent colour have no counterpart I'm using. I'm dropping them, along with the `ColorUtils` import, and accepting a small visual difference. One thing to check is whether `setAdHeight` is a fixed height or a cap like the old `setMaxHeight`. If it's fixed, a small native may get extra empty space.

The comment after the call says the key is stored only after show has been called for it. That ordering stays, since the storing code still follows the apply call. `AdManagerProvider` also needs to expose `getInterLoadManager()` with `setScreen`, which I should confirm. Other files are moving to the adapter at the same time, and `ThemePreviewActivity` now lives in the theme_pack package, so the imports of that activity and the bindings here need a look too.

A test should pin down three things. Tapping a suggested theme logs `open_theme_<id>` and starts `ThemePreviewActivity` once the inter step finishes, including when the context is not an activity. The native row requests the ad by the item's cached key. A failed native leaves the container gone rather than showing an empty box.